The listener interfaces that Audience implements are being renamed: the network-change callback becomes onConnectionChanged and the global-audio broadcast callback becomes onAudioBroadcast. Audience still uses the old names, so it no longer builds. Its reconnect and broadcast handling must keep working under the new names.

Audience implements NetworkUtils.NetworkChangeListener through onNetworkTypeChange. When the media is Joined and a channel exists, it reacts to the connection type change. An anonymous handler also implements onGlobalAudioBroadcast, which asks globalAudioHandler.shouldHandleGlobalAudio and dispatches to handlers. Both methods carry @Override. That is helpful: once the interfaces use the new names, the old methods fail at compile time. Without the annotation, both callbacks would simply stop being called and nothing would flag it.

I considered keeping the old names alive as bridging default methods on the interfaces. That would keep two names for one event, so I'm renaming the overriding methods in place instead. Parameters and bodies stay exactly as they are. Other implementers of these two listeners probably need the same rename, and I still need to check for them. A test should pin down two things. A connection change while Joined with a channel should still trigger the existing handling. A GlobalAudioBCData that passes shouldHandleGlobalAudio should still reach the registered handlers.